The confirmation dialog opened from the creations screen wires its yes, no and close controls to three one-off listener classes. They should use the app's shared dialog action listeners instead, so this dialog behaves like the others and the separate classes can go.

In MultiClickListener the dialog hides R.id.delete_layout (visibility 8). It then gives yesButton a ConfirmClickListener built with showCreationsActivity, the dialog and code 0. The cancel_conformationDialog view gets a DismissClickListener with code 5, and noButton gets a CancelClickListener with code 4. Each class is built with an int code, which suggests each branches on that code the way the shared action listeners probably do. I plan to keep the same arguments and codes and only switch the types to ActionClickListener, ActionClickListener2 and ActionClickListener3. That way behaviour is decided by the code passed in, not by which class is used. Rewriting the handlers inline would copy logic that other dialogs probably already share.

I still need to check that each Action listener's branch for codes 0, 5 and 4 does what the old class did. Code 0 should confirm using the activity. Code 5 should dismiss, and code 4 should cancel. The isFinishing guard before showing the dialog stays. A test should show the dialog, tap each of the three controls, and check the result: the confirm action runs on yes, and the dialog closes on no and on the close control.